When the level-complete popup opens, its window can come out smaller than the table it holds. A padded background then clips the table's content. The window should always be at least as large as the table's preferred size, so nothing is cut off.

The level-complete popup test calls popup.show(1, 500, 90, 300), which covers a level-up spanning two levels. It then runs act frames until the animation settles and checks the resulting numbers. Nothing in it checks the window's size. A window background with padding can reduce the space the table gets, and the test would still pass even when the layout cuts the table. The sizing fix itself probably belongs in the popup or in how its background and padding are applied. That code still needs a look to confirm where the size is set.

For the test, I want to pin down the outcome right after show returns, before any act calls. At that point getPrefHeight must be at most getHeight, and getPrefWidth at most getWidth. I am using a single assertTrue on both dimensions, which needs a new static import. Checking before the animation loop catches the bad size at open time, not only after the animation settles.